In the transactions list, pulling to refresh while the next page is still loading goes wrong. The list is emptied, but the refresh does not restart from the first page. Instead the list stays empty, or it fills with only the older page that was already on its way. Users then see an empty or wrongly ordered history and have to refresh again. A pull to refresh should always restart from the first page, whatever is in flight, and the list should show the newest orders at the top with a full first page.

Today `refreshTransactions` calls `getView().clearItems()` first. It then looks at `isWaitForResponseServer()` and only resets paging and fetches when nothing is pending: it sets the page number to 1, clears `listReachEnd`, and refetches the totals and the first page. When the scroll has already asked for page 2, that check is true, so no new fetch starts. The page 2 response later lands on the cleared list and is appended there. So the user sees older orders at the top, or nothing if that response fails. Afterwards the method sets the wait flag to true in both branches.

The in-flight check exists to stop overlapping page loads. During a refresh, though, the pending page is exactly what we no longer want. Skipping the refresh, or waiting for the pending page and throwing it away, would leave the user staring at an empty list. So I drop the guard. Instead I call `getModel().cancelDispose()` to cancel whatever is pending, and then always restart from page 1. I still need to check that `cancelDispose` covers the history request, and whether cancelling it also cancels anything else that matters, such as a totals request. It probably disposes the model's subscriptions. Clearing the items first and setting the wait flag at the end stay as they are.

The test needs more orders than the first page holds, so it inserts three older copies of an order. It waits until the list has 5 items, then holds the server so the page 2 request stays pending. While it is held, the test scrolls to the bottom and fires the SwipeRefreshLayout's `mListener` through reflection. After settling, the list must hold exactly 5 items, not an appended page. Scrolled back to the top, the row "ZL-1003" must be present, which shows the list restarted from the newest orders.